The serializer setup code in the focus template and element classes carries noise: lambdas passed to LazyKt.lazy are wrapped in explicit Function0<KSerializer> casts, and there are redundant Lazy casts and needless @SuppressWarnings annotations. I want this cleaned up so the code reads plainly. Behaviour must stay the same.

Lazy serializer slot 34 in FocusTemplateV3 is built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) and a lambda that returns a new ArrayListSerializer(ActionInfoSerializer.INSTANCE). The lambda is cast to (Function0<KSerializer>), but that cast adds nothing. The parameter type is already Function0, so the lambda takes that type from its target without help. The cast is also the only reason Function0 and KSerializer are imported here. I'll drop the cast and both imports. The lambda stays PUBLICATION-lazy, and slot 18 is still copied from the parent. Nothing changes at runtime.

The same cast appears in FocusTemplateBase and FocusElement, so I'll remove it there too and drop the Function0 imports that become unused. FocusElement keeps its KSerializer import because other code in that file probably uses it. FocusElementCompanion casts FocusElement.serializerLazy to Lazy, but the field is already declared as Lazy, so that cast and its import can go. The @SuppressWarnings("unused") annotations on the writeSelf methods look unnecessary and can be removed as well. No new test is needed: a successful compile plus the existing serialization round-trips are enough.